ConfigBean packs each getter and setter onto a single line. Other model classes such as CmsLocationBean, ResultBean, YCContacts, AppLogBean, SecondTipsBean and DownloadBean do the same, which breaks the project's usual Java formatting. The result is harder to read and produces noisy diffs whenever an accessor is touched. The accessors should use the standard multi-line brace style, with no change in behaviour or in any public signature.

Today ConfigBean declares five fields: cmsLocation, encrypt, frameSize, photoLimitCount and cmsToken. Each has a one-line getter and setter, for example `public boolean isEncrypt() { return encrypt; }`. Functionally nothing is wrong. The class is Serializable, but only its fields and their types matter for serialization. Reformatting method bodies touches neither, so the serialized form is unaffected. The problem is only style. These compressed accessors do not match the conventional Java layout, and every edit to one line makes reviews harder than they need to be.

I'll expand every accessor into the standard form: the body on its own indented line, the closing brace on a separate line, and a blank line between methods. I'll keep the method order, names, return types and the `is` prefix for the boolean exactly as they are. Code that reads this bean through its accessors, such as JSON mapping or direct callers, probably depends on those names, so a rename is out of scope. I'm not switching to Lombok or generated accessors. That would add a dependency for what is only a formatting fix, and the other beans have the same problem, so I'll apply the same expansion to them for consistency. A test is not really meaningful here. Compiling and confirming that ConfigBean still round-trips through serialization with the same values is enough.